In LoadingStateAction.invoke, the branch on which action runs first copies the variant field into a local named i and then tests that local. The extra variable makes the dispatch harder to read. The branches should test the variant directly, with behaviour left exactly as it is.

Right now invoke() copies this.variant into a local int i and compares it against 0 and then 1. Both branches cast this.target to ThrowableConsumer, get the host AmountInputFragment, declare an unused requestCode from AmountInputFragment.DEFAULT_REQUEST_CODE, call refreshAmountInput(), and return kotlin.Unit.INSTANCE. The local i carries no meaning. It only adds a line of indirection, so I want the conditions to compare this.variant to 0 and 1 directly.

Reading the field twice is fine as long as nothing changes variant between the two checks, and since it selects the behaviour it is probably set once at construction. I still need to confirm whether it is final. I'm keeping this change narrow: I won't merge the two identical branches or drop the unused requestCode here, because the remaining branches further down the method may depend on that structure. A test should check that variants 0 and 1 each call refreshAmountInput on the host and return Unit, and that any other variant still takes its existing path.